When the company groups card is given fewer groups than before, a scroll that arrives before the next frame can still see pages for the old groups. The pager should never lay out or scroll over groups that are no longer in the list. Stale pages could show wrong content or crash on binding.

Right now the groups update in CompanyGroupsViewPagerAdapter trims the new groups to MAX_ITEMS, then clears and refills the backing list at once. The notifyDataSetChanged call, though, is posted to the main looper through a Handler, so it runs on a later turn. Between those two moments the RecyclerView inside the ViewPager2 still trusts its old item count. A scrollBy or a layout pass in that window can reach positions that no longer exist in the shrunken list. I'll call notifyDataSetChanged synchronously, right after the list changes, so the data and its announcement move together. That also drops the Handler and Looper imports. I don't see a reason to keep the post. The adapter probably runs on the main thread already, but I should check that callers of setGroups do.

For the test, I'll open a company, give the card three groups and let it settle. Then I cut it to one group and scroll twice the page width with no idling in between. The RecyclerView should end up with exactly one child.